In the Weibo book screens, a field named `uniod` holds two different things. In the first screen it holds the user's open id, which is formatted into the create-book URL. In the second screen it holds the Weibo uid passed in as the "id" extra, which is used to search for the user. The name is unclear and hides this difference. Each field should be named for what it actually stores, with no change in behaviour.

In NewWeiBoBookActivity, the con_one click reads `implPreferencesHelper.getOpenId()` into the field `uniod`, but only when the helper is non-null. It then formats that value, together with the URL-encoded callback address, into `create_weibo_book_url`. `uniod` does not say what it holds, and the same name in NewWeiBoBookTwoActivity holds a Weibo uid from the intent. A reader could easily think the two hold the same value. I'm renaming the field here to `openId`, since that is exactly what `getOpenId()` returns. In the second activity I'm renaming it to `uid`, matching the "uid" query key it is sent with.

This is a pure rename, so every use has to follow: the field, the assignment, the `getString` argument, and the comment explaining the null case. The null behaviour stays as it is. If the helper is null, the field keeps its previous value, which is null on the first tap. A check here is simply that the generated URL is the same as before for both a present and an absent helper.